The section control handlers and the rate handlers they drive use method names that do not match across the listener types. Examples are onSectionCountChanged, onEnabledSectionsChanged and onEnabledSectionCountChanged. The rate handler and section-count listener contracts need one consistent naming so every handler implements and calls the same methods.

Right now AbstractSectionControlHandler notifies sectionsListener with onSectionCountChanged and onEnabledSectionsChanged. It tells enabledCountListener about the enabled count through onEnabledSectionCountChanged. The concrete handlers call a different set of names again, such as onMasterButtonState versus onMasterButtonStateChanged, setOutputListener and reset. The shared contract is being defined as a base rate handler and a section-count listener. Its methods are setSectionCount, setSectionStates, recalculate, reloadRate, onMainSwitchStateChanged and onSectionStateChanged. So this base class has to call those names. I could keep aliases for the old names, but they would leave two vocabularies, so I rename the calls directly.

The behaviour must not move. The null checks stay. The enabled count is still summed over getSectionCount(). The states array is still copied with Arrays.copyOf to sectionCount before it goes out. SectionBSCHandler and SectionFluxxHandler get the matching renames in their listener overrides. Any other implementers of these interfaces probably still need checking. A test should confirm that setSectionCount and the enabled-count computation reach the listeners with the same values as before.